In the group department list, checkbox rows misbehave as the list scrolls. A row that was once shown for old, already-checked data stays disabled after it is reused for another department. Restoring a row's checked state on display can also act as if the user had ticked it. Each row should show only its own item's state, and only real user taps should count as selection changes.

In getView, the code attaches a fresh OnCheckedChangeListener to holder.c_Box first and only then applies the item's state. The isbOldData and isbCheckBox branch probably calls setChecked and disables the box for old data. Because the new listener is already attached, a programmatic setChecked during bind probably fires onCheckedChanged and runs the selection logic as if the user had tapped. Nothing ever calls setEnabled(true) either, so a recycled view that was disabled for old data stays disabled for whatever item it shows next.

My fix is to clear the listener with setOnCheckedChangeListener(null) at the start of the bind. I build the listener as a local and call setEnabled(true) before the old-data branch, so each row starts from a known state. Only after the checked and enabled state is applied do I attach the listener. I could instead add a "binding" flag that the listener checks, but detaching and reattaching is simpler and keeps the listener itself unchanged. The tage "1" branch that hides the box runs after the listener is attached, and since it only changes visibility it is unaffected. A test should scroll so that an old-data row's view is reused for a normal item. It should check that the reused box is enabled and that binding causes no selection change.